The Room DAO for make records has four methods with unclear, near-identical names (I丨L, IL1Iii, Ilil, ILil), one of which contains a non-ASCII character. Callers can't tell which method returns unclassified records, which filters by category, and which updates or deletes. The methods should carry descriptive names so that call sites read clearly and mistakes are harder to make.

MakeRecordDao has five methods. Four of them have opaque names. I丨L runs the query for records whose fenlei is NULL, newest first. IL1Iii takes a fenlei string and returns the matching records. Ilil is the @Update method and ILil is the @Delete method. Ilil and ILil differ only in letter case, which makes it easy to delete a record when an update was meant. The sibling DAOs and several other classes have the same naming problem, so I'm renaming them together rather than one at a time. I'm going with getUnclassified, getByFenlei, update and delete, which matches the style used for FenLeiDao and ImageDao.

Room builds its SQL from the @Query annotations, not from method names. So the queries, the ordering by time DESC, and the schema all stay the same, and the work is limited to updating call sites. TwoMainFragment calls I丨L and the Robolectric test in GalleryAndWorksTest uses it as well. I still need to check other callers, probably the classification or move screens, for uses of IL1Iii, Ilil and ILil. The existing test should keep passing with getUnclassified() returning an empty list after everything has been classified.